The Javadoc comments on the tests in OrderListRowsTest open with bare codes such as "C24:", "C28:" and "C24/C25:". Someone reading the suite has no key to these codes, and the codes add nothing the sentence after them does not already say. They also tie the test descriptions to an outside numbering scheme that may change or drift over time. Each comment should read as a plain sentence about the behaviour under test, starting with a capital letter. Comments in the other test files that use the same codes should be cleaned up the same way.

Several Javadoc comments in this test class start with a code prefix. The class comment and the comments on placedOrderRowCancelsTheOrder and placedOrderRowPaysCommentsAndOrdersAgain begin with "C24:". The comment on startDataNationalOrderIsListedAsNational begins with "C28:". The comment on nationalTabButtonsFollowShippingAndCancelReachesTheServer begins with "C24/C25:". Nothing in the file explains what these codes stand for. Each description is already complete without its code: it says what the row or tab shows and what a button does. The prefix is noise to anyone who does not know the scheme.

The fix I want is the smallest one. I drop the prefix and capitalise the first word, so "the in-time tab…" becomes "The in-time tab…" and "a row of an order…" becomes "A row of an order…". I considered rewording the descriptions or moving the codes into a separate tag. I chose neither, because either would keep the outside reference alive or widen a cleanup that should touch wording only. The two-line comment on the national-order test keeps its second line, "paid, it is cancelled with a national reason.", exactly as it is. Only its first line loses "C28:". No code, annotation, test name or assertion changes.

Other test files in the project probably carry the same style of prefix, though this file is the only one being edited. I will search for comments that start with a "C" plus digits pattern and treat them the same way. I must not touch string literals or identifiers that only happen to match that pattern. No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test still passes unchanged.